Several test classes each carry their own private copy of the same two helpers: one finds the first view of a type in a view tree, the other reads a TextView's text by id. The copies differ slightly, and RegistrationTest's finder only looks for ListViews. I want a single shared definition that every test uses, so the copies stop drifting apart.

Today FeedbackTestSupport, HomeworkScreens, NotificationsTest and TeacherDayCareTest each define a static generic find(View, Class) that walks ViewGroup children recursively. FeedbackTestSupport, HomeworkScreens, FeesTest, AuthorisedTest and ProfileMActivityTest each define text(View, int), which casts findViewById to TextView. RegistrationTest has its own find(View) that is hard-wired to ListView. All of these classes already extend AppTestSupport, so I am moving one public static find and one public static text into it and deleting the local copies. The callers then resolve to the inherited methods without any edits. The generic form is the one to keep, since it covers every use, including RegistrationTest's. There I add ListView.class to both calls, in pick and in offered.

The behaviour has to match the copies exactly. The search is depth-first, the root itself is checked first, it returns null when nothing matches, and offered still relies on that null. Once the copies are gone, each file has to drop the ViewGroup, TextView and View imports it no longer uses. A file keeps any import it still needs elsewhere, such as TextView in TeacherDayCareTest or ViewGroup in ProfileMActivityTest. The existing tests in those classes should pass unchanged.